In GroupManager, the method `notifyMessages` does more than notify. It adds recipients to the active session's member list when that session matches the topic. Its name hides this, so call sites like the member update in ChatManager2 read wrongly. The method should be named for what it actually does.

`notifyMessages(List<ContactRecipient>, String topic)` has two jobs. When the recipient list is non-empty and the active session's topic id equals the given topic, it calls `activeSession.addMembers(recipients)`. After that, it tells every `TopicObserver` via `onMessageAdded(findTopic(topic))`, even if no recipients were added. The comment already notes that `findTopic` may hand observers null. In ChatManager2 it is called right after `removeTopicMembers(gone, ...)`, so its real role is the add half of a membership update. The current name hides that pairing.

I'll rename it to `addTopicMembers` to mirror `removeTopicMembers`. I'll also rename the `topic` parameter to `topicId`, since it is compared with `getTopicId()`. I'm keeping the behaviour exactly as it is, including the unconditional observer loop and the possible null passed to observers. I'm not splitting the observer notification into its own method, because that would change call semantics. The one caller in ChatManager2 needs updating, and I still need to search the rest of the project for other callers. Tests should pin down the current behaviour: members are added only when the topic ids match, and observers are notified even for an empty list.